The shared fragment helpers that read intent extras and string arrays carry an unexplained "2" suffix: getStringExtra2, getIntExtra2, getStringArray2. This makes call sites read oddly and hints at a duplicate that does not exist. Give these helpers plain, descriptive names, and update every fragment that uses them, with no change in behaviour.

BaseFragment exposes getStringExtra2, getIntExtra2 and getStringArray2. They simply wrap getActivityIntent().getStringExtra, getActivityIntent().getIntExtra and getResources().getStringArray. It is unclear why they carry the suffix. Nothing in the base class suggests a first variant they are meant to sit beside, so I drop the suffix and keep the bodies exactly as they are. In WebCompatibilityFragment this touches the KEY_WEB_URL read in setup and the menu array passed to commonAdapter. The empty-url check that calls closeHost stays untouched.

Because this is a rename of protected methods, every subclass caller must move with it, or the build breaks. That covers the order, logistics, invoice, payment, poster, qrcode, larger-image and customer fragments, plus the javadoc in CustomerModifyFragment that names the old helper. I still need a project-wide search for any remaining suffixed calls. I also need to check that no subclass already declares a getStringExtra or getStringArray with a clashing signature. No new test is needed beyond a successful compile and existing screens still receiving their extras.